Clicking on a server-side image map (an img with ismap inside a link) sends the click coordinates in the wrong order. The query comes out as y,x when servers expect x,y. The result is that map links resolve to the wrong region. The query should follow the standard "href?x,y" form.

In ThePilot's event handling, when the element's tagId is 1, the event target is a DImageElement, and getIsMap() returns true, the code appends the click position to href2 as a query. It appends clientY first and then clientX. The comment above it documents that same reversed order. Image-map servers read the query as x,y, so every click is transposed. This is invisible for points on the diagonal and wrong everywhere else. The fix is to append evt1.clientX before evt1.clientY and to correct the comment's example to "map?10,20".

I am keeping the rest of the code as it is: the "#" check, the isMap flag and the StringBuffer concatenation. Whether clientX and clientY are relative to the image, as the standard expects, or to the viewport is a separate concern that probably needs a look but is outside this fix. A test should click an ismap image at distinct x and y values, such as 10 and 20, and check that the resulting href is "map?10,20".